Two things the mail viewer relies on have no tests: saving a loaded EML as an Outlook MSG file, and getting plain text from a message whose only body is HTML. If either breaks, users get MSG files that lose the subject, body or recipients, or a text view full of markup and raw entities. The MSG save should round-trip subject, body and every recipient. The text of an HTML-only body should come out as readable words with tags stripped and entities such as &amp; decoded.

The test class already covers MailMessage reading an EML, its body and attachment rules, and the text-to-HTML converter used for MHT saving. Nothing covers saving to MSG or the reverse conversion, from HTML to text. Both depend on code that is changing in other files. TnefParser now writes nested messages with writeMsgStream, sizes them with computeSize and sets the OLE format with setOleDocumentFormat. TokenState loses several members that only returned fixed values: isTagBegin, isEndTag, isSelfClosing, isTagComplete and getTokenKind. Once those are gone, the HTML tokenizer has to give real answers, so I want tests that would fail if either path gave empty or garbled results.

For the MSG path I load a small plain-text EML with one sender, two named recipients on one To line, and a UTF-8 body. I save it with MailMessageSaveType.getOutlookMessageFormatUnicode into a byte buffer and read it back with MapiMessage.fromStream. The checks are narrow on purpose. The subject only has to contain the original text, since a prefix may be added. The body is compared after trimming, because the trailing CRLF may or may not survive. The recipient count must be exactly 2, which catches a comma-separated To line being collapsed into one recipient.

For the HTML path I use a text/html-only message with nested inline tags and an &amp; entity. I set the preferred text encoding to CodePage.UTF8 first, so decoding does not depend on a default. Then I ask getTextBody for the text. I assert that "Hello world" appears joined across the bold tag, that "Tom & Jerry" has its entity decoded, and that no "<" or "&amp;" remains. I do not fix the exact whitespace between paragraphs, since that is converter policy and not something the viewer depends on. I also update the class doc comment to name the two new areas.